Across the SDK's activities, adapters and dialogs, view lookups still carry explicit casts such as (ImageView) or (TextView) in front of findViewById. These casts are redundant noise that lint flags. We want the code cleaned up so it reads simply, with the same behavior.

In MyWalletActivity.onCreate, imgBack, txtBalance, btnPost and the local GridView are each assigned through an explicit cast on findViewById(ResUtils.id(this, R.id...)). The generic findViewById infers the type from the target, so these casts add nothing. Dropping them leaves the same ids, the same ResUtils lookup and the same listener and adapter wiring. It also matches how the other activities, the adapters and LoadingDialog are being cleaned. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. Otherwise the assignments won't compile.

I'm not changing ResUtils or adding view binding, because that would be a larger refactor. One edge case is that without a cast, a view of the wrong type still fails at runtime, just as it did before. A build plus a launch of this screen, checking that the grid fills and the back and post buttons respond, covers the change.